The HTTP helper's public names carry a stray "2" suffix (post2, onFailure2, and a private enqueue2). There is no first version next to them, so the suffix misleads callers and every callback implementer. Plain names are wanted everywhere, with network behaviour left exactly as it is.

Right now HttpClient exposes get and post2. Both funnel into a private enqueue2, and enqueue2 reports transport errors through StringCallback.onFailure2. Nothing named onFailure or post exists beside these, so the "2" carries no meaning and only makes call sites look as if a newer variant is meant. In this file the two anonymous callbacks, for the usable-balance and forward-brokerages requests, override onFailure2. The first forwards to postNetworkError(RequestCodeH.LOAD_USABLE_BALANCE). The second does nothing.

I'm doing a pure rename and not adding aliases or a deprecated bridge method. An interface with both names would force every implementer to supply both. Because StringCallback is an interface, the rename has to land everywhere at once. That covers ServiceApi, ApiBase, AuthApi, GroupManager, AppUpdater, WeChatShare, UserInfoRepository, LearnShareCallback, and probably other implementers that still need a check. Semantics stay identical: null callbacks are still tolerated, and exceptions thrown from onSuccess are still swallowed. Compilation is the real check here. A quick test that a failed request reaches onFailure would also pin it down.